When the promotion seek view is set up with a step size larger than 1, the value text it first displays is wrong. It ignores the step size, so it disagrees with the value the bar actually represents. The initial label should show the real stepped value from the start.

In TalrevanPromotionSeekView the bar's max is set to range, a count of steps. The comment about integer division dropping a partial last step suggests that range is the span divided by stepSize. That makes the bar's progress a step index, not a raw value. The initial text, though, is computed as progress + min, which only matches when stepSize is 1. So a non-zero starting progress with a larger step shows a wrong number. Since progress changes made in code neither notify the listener nor update the text, this stale label stays until the user drags the bar. The fix is to compute the value as progress * stepSize + min.

The conversion in onProgressChanged probably uses the same mapping, and I still need to check that the two agree. I'm keeping the existing note that a stepSize of 0 throws, so this change adds no guard for it. A test should set min, stepSize greater than 1 and a non-zero starting progress, then check that the initial text equals progress times stepSize plus min.